The help and tip dialogs on several calculator screens crash the moment the root element of their layout (tipp, tipp2, tipp3, d5, dialog25) is anything other than a RelativeLayout. The activities cast the freshly inflated view to RelativeLayout, so changing a tip layout's root to a LinearLayout or ConstraintLayout throws a ClassCastException. The same happens if someone wraps a layout in a different container. Designers should be free to restructure these layouts without touching Java code. Each dialog should still open full-width where it does today and behave exactly as it does now.

Right now buildTip2Dialog and buildTip3Dialog inflate tipp2 and tipp3 with a null parent and immediately cast the result to RelativeLayout. In onClick, after show(), the code casts again when passing the view to setContentView on the dialog window. Nothing in between needs RelativeLayout-specific API. The only other use I expect is findViewById for the close buttons, which lives on View. Window.setContentView also takes a plain View, so the casts give no benefit and tie the code to one root type. The cast in the builder is the one that throws. The one in onClick is redundant noise.

The fix is to drop the casts and let tip2View and tip3View be treated as View. Then the RelativeLayout import goes. I would not add instanceof checks or a layout-type assertion, because nothing depends on the concrete type. I will check that the fields are declared as View; if one is declared as RelativeLayout, the declaration has to change too. While I am in onClick, I will also drop the (int) cast on display.getWidth(), which already returns an int. The width stays the full display width, and the ordering of show() before setContentView stays as is, since the AlertDialog installs its own layout on first show. The same pattern appears in sy, etss and sx for dialog25, d5 and tipp, so those get the same treatment. The sx doc comment that warns that tipp's root must be a RelativeLayout becomes false and needs rewording.

A useful test inflates each tip layout with a non-RelativeLayout root and opens the dialog. It should confirm there is no crash, the close button still dismisses the dialog, and the window width still matches the display width on the fqz dialogs.